The publish-post analytics method takes a boolean named `manualSchedule`, but all it actually decides is whether recurrence properties get recorded. The name misleads callers and readers about what the flag does. It should be named for its real effect so call sites read correctly.

In the publish-post tracking method of CFAnalyticsService, the `manualSchedule` parameter is used only to guard the recurrence block. When it is false, the method records "Recurrence" and "Recurrence Duration" from `editedRec` if that is non-null. The comment there mentions manual scheduler data too, but the flag's only job inside the method is to skip recurrence tracking. Calling it `manualSchedule` ties it to one reason a caller might want that skip. Naming it `skipRecurrence` describes what the method does with it, and it works for any future reason to skip.

I rename the parameter and update the one conditional that reads it. The condition keeps the same sense, so behaviour is unchanged. Java passes arguments by position, so callers still compile. I probably still need to look at the AnalyticsService interface declaration and the call sites, so their names and the values they pass agree with the new meaning. A test only needs to confirm that passing true still leaves out the recurrence properties.